On the product-wise report, the vendor picker shows duplicate vendors. The vendor list is fetched again after each report load, and each fetch adds its vendors on top of the ones already listed. The picker should list each fetched vendor exactly once, however many times the report has loaded.

In ProductWiseReportPresenter, the vendor response handler returns early when dataArray is null. Otherwise it walks the array and adds name and vendor_id to activity.vendor_name_list and activity.vendor_id_list, but only when both keys exist. That keeps the two lists index-aligned. It never empties them first, and its own comment says entries are appended to what the lists already hold. Because the vendor list is requested again after every report load, each load adds the vendors again. I'll clear both lists right before the loop. I clear them after the null check, so a rejected response leaves the current list alone instead of wiping it. Clearing both together keeps the lists aligned.

VendorWiseReportPresenter has the same append-only loop, so it gets the same clearing. The activity test should wait for the progress dialog to close, open the vendor picker, and check that the lv_search adapter holds exactly three vendors in order, with no repeats.